Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an input box, asserting and building the next started activity, and clicking or finding text. These copies have already started to drift apart. The test classes should share one dependable set of helpers, so that behaviour stays the same across suites.

MerchantJobsTest defines a private `type` that sets an EditText's text. It also defines a private `next`, which takes the next started Intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `setup()`. AccountJobsTest has almost the same pair, and WalletJobsTest has its own `type`, `click` and `find`. HomeJobsTest probably still calls something named `tap`. Keeping all these copies in step is the real problem. WalletJobsTest's `click` walks up to the first parent with click listeners and has no null check. It also ignores visibility and AdapterView rows, which probably breaks on list items.

Since every suite already extends AppTestBase, I will move protected static `type`, `next`, `click` and `find` there. Doing that is simpler than creating a separate utility class. The shared `click` should handle invisible views, a missing match, and clicks on adapter rows. Here the private copies go away so that calls resolve to the base class. Their signatures match, so the call sites stay unchanged. The other suites drop their copies, and HomeJobsTest switches to `click`. Existing tests that use these helpers should keep passing.